The design-system views extend a mix of differently named binding base classes from the shared ui_common library: VirtualCardClickListener, BindingView, DataBindingView and BindingCustomView. Each declares its layout in its own slightly different way. The library now offers a single binding view base. The views should move onto it so that they compile against the current library, share one base type, and keep their existing layouts, view data and accessibility behaviour.

CheckBoxView extends VirtualCardClickListener. That name is misleading for a checkbox, and some other views use other bases for the same job. It overrides layoutId as a property getter that returns R.layout.ds_check_box. It calls setAccessibilityDescription(it, contentDescription) in the error path and requestAccessibilityFocus(it, scope) outside it, as top-level functions that take the view as their first argument. I am moving CheckBoxView to BaseBindingView. That base asks for the layout through a getLayoutId() function override, not a layoutId property, so I rewrite the override in that form. The accessibility helpers in ui_common are now called as extensions on the view, so those calls become it.setAccessibilityDescription(...) and it.requestAccessibilityFocus(...). Their arguments and order stay as they are. Focus is still requested whether or not there is an error, and the three-second error display is left alone.

The same base swap and layout override change apply across the other design-system views: AccountCardSummaryView, NavToolbarView, SpinnerView, the simple card views, FastActionBarItemView and SearchView. Those views pick up related API renames. SearchView gets valid→isValid, and SpinnerView moves from setOnClick to assigning onClick. It is probably worth confirming that no other callers still reference the old base classes. A test should inflate the checkbox with error view data. It should check the content description and error text on the view, and that the error state clears after the timeout.